The Highlight value class in the showcase package leans on two helpers with unclear names. It compares its optional size and margin fields through `xa_2.c` from an unrelated ads package, and it builds its `toString` output through `util.BuilderFactory`. This makes a simple value type hard to read and ties it to code it has no reason to know about. Highlight should state its equality checks and string building plainly, and behave exactly as it does now. The same cleanup is being applied to the other value classes in the app.

At present Highlight's `equals` compares `shape` with `!=`. It then passes `maxWidth`, `maxHeight`, `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`, in that order, to `xa_2.c`, which acts as a null-tolerant equality check. `toString` asks `BuilderFactory.newBuilder` for a StringBuilder seeded with "Highlight(shape=", appends each field, and closes with ')'. Neither helper has a readable name or a package that fits this class.

For equality I'll use Kotlin's `Intrinsics.areEqual`, since the sibling classes like UserBehaviorItem, ShowcaseTip, ReadHistoryItem and BookReviewEvent are switching to it. That keeps the codebase uniform. `java.util.Objects.equals` would also work, but it would make this class the odd one out. Null on both sides must still count as equal, and `areEqual` handles that. For `toString`, a plain `new StringBuilder(...)` is the obvious replacement. Keeping `newBuilder` gains nothing, and this file and others import different BuilderFactory classes (`util`, `text`, `builder`, `strings`), which shows the helper adds only confusion.

The output format must not change. The "Highlight(shape=" prefix, the field order, the ", name=" separators and the closing ')' all stay. The field order and `shape` check in `equals` stay too, and `hashCode` is untouched. Both old imports go, and `kotlin.jvm.internal.Intrinsics` is added. The Kotlin stdlib must be on the classpath, which the sibling files probably already assume. A test should check that two Highlights with matching null and non-null margins are equal, and that one differing margin makes them unequal. It should also check the exact `toString` string for a known instance.